When one land-trend row has an fValue or sequential value that does not parse as a number, the x labels, fValue list and sequential list for the chart can end up with different lengths. Labels then drift away from their bars and line points. A bad row should drop out entirely so the three series stay aligned.

Inside the loop over the LandTrendData list, the try block adds show_time to xValue first. It then parses fValue and adds it to yFValue, then parses sequential and adds it to sequential. If fValue fails to parse, xValue has already grown. If sequential fails, both xValue and yFValue have grown. Either way the lists fall out of step for every later index. The existing comment already admits this. The cause is that the parsing is mixed in with the adds.

The simplest fix is to parse both values into locals at the top of the try and only then do the three adds. A parse failure then happens before any list is touched, and the whole row is skipped. I prefer this to rolling back partial adds in the catch, which would mean tracking which adds had run. It is also better than adding placeholder values, since those would put fake points on the chart. The later isNagetive check still reparses fValue. That is harmless now because it has already parsed once, so I leave it alone. I also update the comment. A test should feed a row whose sequential is bad and another whose fValue is bad, and check that all three lists keep the same length and stay aligned.